On the Hot and Most Read tabs, tapping the category chip on a story should reload the tab with only that category's stories. Right now the list keeps showing the earlier stories once the chip is tapped. This happens at least after the user has already scrolled and paged in more results. Filtering by category on these tabs needs to actually replace what is on screen.

In both HotNewsFragment and MostReadFragment, a load with offsetvalue 0 swaps in fresh ArrayLists for beanRecentNewslist and beanRecentNewslistt. The adapter, though, is only built when homeRecentAdapter is null. Otherwise the fragment just notifies the existing one. That HomeRecentAdapter still holds the list reference it was constructed with, so after a fresh load it keeps drawing the old list. A category reload starts again at offset 0, and its results land in a list nothing displays. I could make the adapter take the new list instead, but that probably means touching HomeRecentAdapter. The smallest fix is to null homeRecentAdapter in the same offset-0 branch. Then the existing null check rebuilds the adapter on the new list and calls setAdapter again. Later pages still only notify. I also need to update the comments that say the adapter is built once.

The test should page to at least 20 rows first, so a stale adapter would really be holding the old data. Then it scrolls back to the top, taps textview_category on the first child, and waits for the count to drop below 10. Every row from 1 up must show the chip's category text. The chip probably stores the choice in the "sourceid" preference. So I clear it after the Hot tab checks, or the Most Read tab would start out already filtered.